The room messages screen crashes when it is opened for a room id the app doesn't know. Building the options menu assumes the room exists. Separately, permission answers given on this screen are never acted on, so the user's grant goes unused. Both should just work.

When the menu is prepared, the code asks MtrxRooms.getRoom(roomId) for the room and reads isEncrytped straight away, to decide whether search is hidden. For an unknown roomId, getRoom returns null and that read throws. The comment I'm adding records the expected state here: onCreate set nothing up and onStart closes the screen. So the menu code only has to survive until the screen goes away. I'll return true early when the room lookup is null, placed after the sub-thread check, instead of hunting for every later dereference. A test should open the screen with an unknown room id and check that it closes without crashing.

For permissions, the activity already has a static-style onRequestPermissionsResult(context, ...) helper, but nothing calls it. I'll override the framework callback, call super, and then pass the result to that helper. A test should grant a permission and check that the pending action carries on. I still need to look at what that helper depends on.